Several room tests, including RoomToolsTest, RoomSeatTest, RoomAdminTest and RoomSettingsTest, each carry the same setup and teardown. That setup starts the stub server, signs Alice in, has her create and enter a room, and brings Bob in on a second phone. The teardown undoes all of it. The only thing that differs between the tests is the pair of phone numbers. The copies can drift apart, and writing a new two-member room test means pasting the block yet again. The tests should share a single definition of this fixture and keep their own numbers.

Right now RoomToolsTest declares its own server, phone, bob and roomId fields. Its @Before starts the stub server through SignInFlow and signs Alice in with "5552301". Alice then creates and enters a room, the test records roomId, and Bob signs up on "5552302" with "secret2", connects, and enters. The @After forgets the room, closes bob if it is not null, and stops the server. RoomSeatTest, RoomAdminTest and RoomSettingsTest contain the same block word for word apart from their mobile numbers. The numbers are probably kept distinct so the tests' accounts never collide.

I'll pull the fixture into a shared abstract base class for the room tests. The tests each pick their own numbers and already use JUnit's @Before and @After, so a superclass that takes the two numbers in its constructor fits them. I considered a JUnit rule. It would make every test body reach through a rule object, and these tests already read phone, bob, roomId and server as plain fields. Protected fields on the base class let every test body stay as it is.

In RoomToolsTest this leaves a constructor that passes "5552301" and "5552302" to super. The imports that are no longer used go away: OtherPhone, Phone, SalamStubServer, SignInFlow, After and Before. The other three tests get the same treatment. RoomAdminTest still uses OtherPhone and RoomSettingsTest still uses Phone, so those two keep those imports. The lifecycle methods need names that no subclass method already uses, so that nothing is overridden by accident. Teardown keeps the null check on bob, which covers a setup that fails before Bob connects. No new test is needed. The existing room tests passing unchanged on top of the base class is what shows the fixture behaves as before.